Many view-binding annotations and lookups in the activities refer to view IDs through `R.ViewIds`, but Android generates resource IDs under `R.id`. These references therefore point to a class that probably doesn't exist, and the app likely won't compile. All view ID references should go through the standard `R.id` so the activities and their view holders build and bind their views again.

In this grading activity, the `RecyclerView` field `viewMain` and every field in `ItemHolder` take their `@Bind` IDs from `R.ViewIds`: the music name and description, the grading spinner, the record time, the wrapper layout and the grading text. Android's resource compiler generates ID constants in `R.id`, so `R.ViewIds` is probably not a real nested class and each of these references breaks. The fix is to point each annotation at the `R.id` constant with the same name, leaving the field names and types unchanged.

I could add some alias class named `ViewIds`, but that works against the generated `R` class and keeps the codebase non-standard. The same bad prefix also shows up in `MyTeacherActivity`, `AcAbout`, `ScoreActivity`, the `@OnClick` annotations, `findViewById` and `menu.findItem` calls, and the ButterKnife `$$ViewBinder` classes. Those binders need the matching update, or they get regenerated, so the lookups line up with the annotations. A clean build that grep finds no remaining `R.ViewIds` in is the real check, and then the grading list's items should be shown with their views bound.